The account info screen starts a once-per-second refresh when it opens, but that refresh keeps running after the user leaves the screen. It should stop when the activity is destroyed, so nothing keeps refreshing a dead screen or holding on to it in memory.

Right now `onCreate` builds a local `Timer` and schedules an `AccountRefreshTask(this)` to start after 500 ms and repeat every 1000 ms. Because the timer lives only in a local variable, nothing can reach it later to cancel it. After the activity finishes, the timer thread keeps firing, probably posting to `handler2` and touching views that are gone. It also keeps the activity reachable, since the task is given `this`.

I'll promote the timer to a field and cancel it in an `onDestroy` override, before calling `super.onDestroy()`. Pausing in `onPause` and resuming in `onResume` would also work, but it would change how the refresh behaves while the screen is in the background. Tying the timer's life to the activity is the smallest fix. `onCreate` always assigns the timer before `onDestroy` can run, so `timer.cancel()` needs no null check. A test should open and close the activity and confirm the refresh task no longer runs after `onDestroy`.